The streamed chat reply on the CreateInput2 screen is handled by a listener that can only be built from a helper object belonging to the activity, not from the activity itself. That ties the listener to one call site. It also means the end of the stream always calls that helper's dialog dismissal, whichever request started it. I want the listener to work straight off the activity, and I want each request that starts a stream to say what should happen when the stream finishes. The typing, masking, scrolling and delayed behaviour must stay exactly as it is today.

Today JsonResultListener keeps a reference typed as CreateInput2Activity$1, an oddly named helper whose role is unclear. Almost everything it does goes through that object's this$0 field to reach the activity. getContext comes from it. onContent reads mBinding.resultText, appends the chunk to the current text and writes it back. If showResult is still false, it sets it to true, walks rvParams from the last position down to 0 and posts DelayedAction kind 4 after 500 ms. The list-masking callback works the same way. The only thing the helper itself provides is dialogDismiss, which onFinish calls.

So the listener depends on the helper mainly as a route to the activity, plus one action at the end. That coupling is the problem. A stream can only be started from inside that helper. Any other caller would have to create or reach one just to satisfy the constructor. And the finish behaviour is fixed to that helper's dialog even when the request was started somewhere else.

I considered two other fixes. One is to keep the helper and add a second constructor. The other is to move the dismissal onto the activity and call it directly. Instead, I'll make the owner the CreateInput2Activity itself and pass a Runnable for the finish step. The activity is what the listener actually uses. A Runnable lets each caller decide what finishing means, such as dismissing its own dialog, without the listener knowing about dialogs at all. That matches the new wording in the header comment: onFinish runs the dismiss action of the request that started the stream. Every access to this$0 collapses to owner, and onFinish becomes dismiss.run().

Other code has to move with this. The new DelayedAction reads ((JsonResultListener) target).owner and uses it as a CreateInput2Activity. It scrolls rvParams to 0 and reposts itself every 500 ms while WorkDispatcher reports busy. That only works once owner has the activity type. Every place that constructs JsonResultListener must now pass the activity and a dismiss action. That probably includes the helper that used to pass itself, which would now hand in its own dialogDismiss. I still need to look for any other readers of the old owner field. The constructor doesn't check dismiss, so a null Runnable would fail in onFinish. Callers have to pass something, even if it does nothing. Behaviour otherwise stays the same: the showResult guard still makes the switch to result mode and the scroll walk happen once, and chunks still build up the whole reply in resultText.

A test should check several things. Successive onContent chunks concatenate in resultText. setShowResult(true), the scroll loop and the single post of DelayedAction kind 4 with 500 ms happen only on the first chunk while showResult is false, and not on later chunks. onFinish invokes exactly the Runnable given at construction, once, and doesn't call into the activity to dismiss anything. getContext returns the activity's context. The masking path should still turn each returned word into asterisks of the same length, with earlier masks left in place.